DeviceInfo calls library helpers by opaque names such as w_2.b and c_2.f().g. This makes the package-name check and the Play Services availability check hard to read and tie to the libraries. Both calls should use the libraries' documented public APIs, with the same behaviour.

Right now getVersionCode skips the package lookup when w_2.b(pkName) is true. It imports that helper from com.blankj.utilcode.util, and from how it is used it is probably a blank-string check. isGooglePlayServicesAvailable gets its status from com.google.android.gms.common.c_2.f().g(application). The same opaque style shows up in AppInfo, PushManager and other classes, which are moving to StringUtils, GoogleApiAvailability, ARouter, EventBus and the readable FirebaseMessaging and Glide calls. So I'm changing DeviceInfo the same way rather than wrapping the odd names in local helpers.

I'm swapping w_2.b for StringUtils.isSpace. I'm swapping the c_2 chain for GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(application). The when on ConnectionResult.SUCCESS stays as it is. The part that needs care is the semantics. isSpace treats null, empty and whitespace-only strings as space, so a blank pkName should still return -1. A test should pin that down and also check that a SUCCESS status maps to true. I still need to check that the imports resolve and that no other file references w_2.